The helper test that checks the sent timestamp's hour passes or fails depending on when and where it runs. In the morning, a 12-hour clock and a 24-hour clock give the same hour, so a 12-hour slip in the sent timestamp goes unnoticed. The suite should always run at a local afternoon so that slip reliably fails.

Right now the test only checks that the hour in the sent string matches `before` or `after`, both taken from the machine's own clock. Whether a 12-hour formatting mistake gets caught depends on the wall time and the JVM's default zone. I don't want to mock the clock everywhere. Instead, I fix the default `TimeZone` once, in a static block in `Harness`, before any test runs. I read the current UTC hour and choose the offset `15 - hour`, so local time lands at 15:00 on the same date as UTC.

Offsets have to stay within -12 to +14, so I clamp them. At UTC hour 0 the clamp gives +14, and local time is 14:00. That is still the same date and still past noon. If an hour ticks over during the run, local time only moves later. `String.format("GMT%+d")` gives ids like GMT+3 or GMT-8. The test should then also assert `hour >= 13`, so a 12-hour output fails outright.